The self-booking detail screen has several rough edges. Staff can delete every item from a self-booking, which leaves an empty order to confirm. The screen can hang in a loading state when the merged-table reference list is empty or when loading throws an error. In that error case the user gets no message at all. Confirming a booking that is already linked to an existing order also does not carry that order's ID onto the online order. What I want: block deleting the last remaining item and show a message explaining why, always end loading, show a generic error message on failure, and keep the existing order ID when confirming.

In the delete path I loop over orderOnlineDetails. Each item whose ID matches od, and each child whose ParentID matches od, goes straight into orderOnlineDetailsDelete and also into orderOnlineDetailDeleteTMP. The TMP list is then removed from orderOnlineDetails after the loop, so nothing is removed during iteration. Because the matches are added to the delete list inside the loop, I can't reject the operation without first backing them out. So I'll only fill TMP in the loop. After it, if TMP's size is greater than or equal to orderOnlineDetails' size, I'll show a MessageDialog2 with a new string, self_booking_require_min_one_item, and return. Otherwise I addAll into orderOnlineDetailsDelete and carry on with removal. Comparing sizes is enough because TMP is a subset of the list. Deleting a parent removes its children too, so a single parent with children also counts as the whole list. The new string resource still needs to be defined.

In the load routine, the early return taken when dinningTableReferenceList is null or empty skips callback.finishLoading(), and the existing comment says as much. I'll call finishLoading before that return. The catch block only logs the exception. I'll also end loading there and show a short Toast with common_msg_error, so the user knows something failed.

In confirmSelfBooking, a new UUID is generated only when order is null. When an order is passed, orderOnline keeps whatever OrderID it already had. Probably it should point at the existing order, so in the else branch I'll set orderOnline's OrderID to order.getOrderID().

Tests should cover four things. Deleting the only item, or a parent that covers every item, shows the dialog and leaves both lists unchanged. An empty tableRef list and a thrown exception both end loading. Confirming with an existing order copies its ID.